Two bugs in CallbackDispatcher. First, requesting available connectors alters the priority of every TIMEOUT task across the app, because it changes a field on what is probably a shared enum constant. Second, findDefaultConnector crashes with a NullPointerException when no connector-types list handler is registered. Both should behave cleanly: other timeout tasks keep their priority, and a missing handler gives null, as findConnector does.

In getAvailableConnectors I build a Task of TaskType.TIMEOUT and then write GET_AVAILABLE_CONNECTORS.priority into connectorsTask.getType().priority. If getType() returns the enum constant, and it very probably does, that assignment changes TIMEOUT's priority for the whole process, not just for this task. The delay task does not need a special priority. It only waits, and ConnectorsRequestListener then submits the real GET_AVAILABLE_CONNECTORS task, which already carries its own priority. So I drop the assignment rather than adding a per-task priority field, and I leave a comment explaining the two-step flow. I still need to check whether anything came to depend on the mutated TIMEOUT priority.

findDefaultConnector calls getLeft() straight on the result of getListHandler(ServiceAdapter.connectorTypesAll). I mirror findConnector: keep the ListPair in a local, take getLeft() only when it is non-null, and otherwise let the existing null check on connectors handle it. Tests should assert that TaskType.TIMEOUT.priority is unchanged after getAvailableConnectors, and that findDefaultConnector returns null when no handler is registered.